The login screen's image slider never shows the server's images. Opening the screen marks a slider request as waiting, but no request is ever made. The screen should load the slider images from the server when it opens. It should also recover cleanly whether that request succeeds or fails.

Right now getSliderFromServer in LoginPresenter only flips the model's wait flag to true when it is not already set. It never calls getModel().getSlider, so WebApiSliderSuccessFulResult is never reached and viewFlipper_login stays empty. The wait flag is also never cleared, so even a later fix would allow only one attempt per presenter. I want to keep the guard rather than drop it, so repeated calls while a request is in flight don't stack requests. I'll issue getSlider(0, "MobileLocation") inside that guard and reset the flag to false in both the success and error callbacks, so a failure doesn't leave the screen stuck.

For the test, I'll extend the known-customer OTP login flow in OtpLoginTest. Before typing the phone number, it should wait until the flipper's child count equals the number of rows in the fake server's "sliders" table. That pins down that the request actually goes out and that each returned image becomes a child view.